Calls to PsConfig in the viewer panels pass bare integers for font kind, archive and OS id, e.g. getFont(3) or hasArchive(1). Nobody can tell what these mean without looking up PsConfig. Replace them with readable names so the code says which font or archive it asks for.

In PvDisplay_IP the "Display" title label and the frames-per-second checkbox m_cFps both get their font from PsConfig.getFont(3). The literal 3 says nothing. The sibling panels PvLight_IP and PvCamera_IP use the same literal for their titles, and from that pairing I take 3 to be the second-level header font. I switch both calls here to PsConfig.FONT_HEADER2 so they match the other panels. The value passed stays the same, so nothing should look different.

I also considered adding a local helper such as a headerFont() method in each panel. Named constants on PsConfig are better because other call sites use the same integers for fonts, archives and OS ids. Those include FONT_TEXT, FONT_MENU, ARCHIVE_JVX and OS_WIN. The main check is that each constant holds exactly the old literal. A test should pin down that FONT_HEADER2 equals 3, so a renumbering cannot quietly change these fonts.